The worker classes in the delivery-request edit adapter and several sibling adapters keep their "please wait" progress dialog in a field called `cylon`. The name says nothing about what the field holds, and anyone new to the code has to look up the type to learn that it is a ProgressDialog. I want these fields renamed to something that describes their purpose, and I want the same name used in every adapter that follows this pattern. Behaviour must not change at all: the same dialog, the same open and close calls, at the same moments.

In this adapter, GenerateWorker and MissingGeoNodeWorker each own a ProgressDialog field named `cylon`. GenerateWorker assigns it in start(), and MissingGeoNodeWorker makes it final and assigns it in its constructor. Both get the dialog from BeanManager.getProgressDialog() and call init with a parent window and the localized PLEASE_WAIT message. Each then runs the worker, calls open(true), and closes the dialog with close(true) from finished(). The only problem is the field name, which is unclear and hides what the field is for. The same name appears in UaPrintLabelEditAdapter, UaMailingPlanEditAdapter (its DeleteWorker and one other worker) and TargetAreaAdapter (QuickSelectWorker and RefreshWorker), so I'm renaming it everywhere to keep the pattern consistent.

I'm choosing `progressDialog` because it matches the type and reads plainly at every call site. I thought about pulling the init/open/close sequence into a shared helper, since the code repeats it almost exactly in every worker. That would be a behavioural refactor, though. The workers differ in small ways: some build the dialog in the constructor and some in start(), and TargetAreaAdapter's RefreshWorker does more work in finished(). Merging them carries risk that a naming cleanup doesn't need, so I'm leaving that for later. In MissingGeoNodeWorker the inner Worker reaches the field with the qualified form MissingGeoNodeWorker.this.cylon. That reference has to change along with the declaration, and the same goes for the qualified references in TargetAreaAdapter.

The fields are private to their inner classes, so nothing outside these files can refer to them. The compiler will flag any reference I miss. I should still search each file for the old name, including comments, in case it appears in prose. No test should change, because behaviour is identical. The existing flows that open and close the wait dialog should still compile and behave as before, with the dialog shown while the work runs and closed in finished().